Tidy up the chat screen code, which reads poorly. Collections are raw types, so per-sender color indexes are read back through a string round trip. Casts on view lookups are redundant. The message list gets its layout manager set twice. A channel-subscribe helper is a public static method that takes the fragment as an argument rather than acting on its own instance. Behaviour must stay the same: colors stay stable per sender, subscribing still happens once the socket connects, and the list still shows messages the same way. The aim is code that is easier to read and safe to keep working on.

The fragment keeps a raw `Map colorMap` and a raw `ArrayList` for messages. In `pickColor` the stored value comes back as an `Object`, and the code gets an int from it with `Integer.parseInt(color.toString())`. A comment even explains this as a workaround for the raw map. It works because only Integers go in, but it is roundabout and the compiler can't check any of it. If I declare the field as `Map<String, Integer>` and create it with `new HashMap<>()`, the lookup can return the value directly through auto-unboxing. The `containsKey` check comes first, so `get` is never null at that point and unboxing cannot throw. The messages list gets the diamond too. Its declared type is elsewhere and probably already generic, which I should confirm.

`subscribe` is `public static` and takes a `ChatFragment` just to reach `channelId` and `socket`. The only caller I know of is the listener's `onConnected`, which passes `ChatFragment.this`. I'll make it a private instance method and call it as `ChatFragment.this.subscribe()` from the anonymous listener. Narrowing it from public to private means I must search the project for other callers before I change it. Any I find must be updated, or the method can't stay private. The body stays the same: it builds the JSON with "action" and "channelId" and sends it. The empty catch still swallows errors, and I'm keeping that behaviour since the doc comment says so.

In `onCreateView` the casts on `findViewById` are redundant with the generic signature, so I'll drop them. The recycler view also gets two `LinearLayoutManager`s in a row. The first is thrown away at once by the second `setLayoutManager`. I'll keep one call. Both were plain vertical linear managers built from `getContext()`, so keeping either one gives the same layout.

I considered fixing more while I'm here. `pickColor` creates a new `SecureRandom` on every new sender, and the empty catch hides failures. But changing either one changes behaviour, and this should stay a pure cleanup. The colors in use and the mapping per sender must stay exactly as they are.

There is no logic change to test, but some checks are worth doing. `pickColor` called twice with the same id should return the same index, and that index should be 0, 1 or 2. A new id should get an entry stored. Opening the chat should still send exactly one subscribe message, carrying the channel id, after the connection opens. The message list should still render with a working layout manager.